The menu entry code uses field names that describe the wrong thing. Entries are ordered by a "y" value that is really a menu action, groups are keyed by a "duration" that is really a grouping key, and the menu's x position is called "tooltipX". I want these names to say what the values mean, with no change in behaviour.

In CountedEntryList, insertion walks the entries from the cursor and calls TextAttributes.compareRanks on each node's y to find where the new entry goes. getHeadKey returns -1 when the sentinel's previous node is the sentinel itself, and otherwise that node's y. When the list is released, it is stored in ScriptState.stateTable under the entry's duration. Nothing in these uses is spatial or temporal. The y value is the entry's action rank, and duration is the long key that groups entries in stateTable and byteCache. The menu's x position and the entry's x (which SpriteLabel returns for the hovered row) are misnamed in the same way. So I will rename the TextEntry fields to action, groupKey and cursor, and ActionRouter.tooltipX to menuX.

This is a rename, not a restructure. Every reader has to change at the same time: LinkedListIterator, GameScripts, ColorTables, BlendMode2, SpriteLabel, WidgetRenderer, and probably other files that write these fields. The comments that still say "y" in getHeadKey and "duration key" in ColorTables need a look so they match the new names. There are no edge cases beyond that. A test should confirm that insertion order, the -1 result of getHeadKey for an empty list, and the stateTable keys are the same as before.